In NachrichtenMemberPicker, picking a member who has no chat yet should create a local-only chat and close the picker. The name of the new chat object probably clashes with an enclosing name, which breaks the build or hides the wrong value. The behaviour must stay the same.

When no matching chat is `found`, the picker builds a `nachrichten_parent` with server id 0, time 0 and neu 0, so it marks a chat that exists only locally. It passes that object to `dbHelper.createNachrichtenParent` and calls `finish()`. The local variable is called `parent`. That name probably collides with the `parent` parameter of the enclosing click callback, likely an `AdapterView<?> parent` from onItemClick. Java rejects a local that redeclares a parameter still in scope. Even where it compiles, a second `parent` is easy to misread.

I rename the local and leave the callback parameter alone. Other code in the callback may still use the parameter, so renaming it would be the wider edit, and that use still needs a look. The constructor arguments, the database call and `finish()` stay exactly as they are, so nothing changes for the user. A test should pick a member with no existing chat and check three things: one parent row is stored with id 0, time 0 and neu 0, it carries the chosen user's id and name, and the activity finishes. It should also check that an existing chat adds no row.